The live-list screens call their adapters through unreadable one- and two-letter methods (n1, Y0, Z0) to replace rows and show empty layouts. This makes the code hard to read and maintain. The goal is for these call sites to use descriptive adapter method names, with unchanged behaviour.

In the teacher details screen, the recent-live section reuses `recentLiveAdapter`. When the adapter already exists, it calls `n1(list)` to replace the rows. When the list is empty it clears the white rounded background and calls `Y0(R.layout.empty_live_layout)`. Neither name says what it does. I switch to the adapter's descriptive `setList` and the `setEmptyView` overload that takes a layout id. The null and empty handling stays as it is: `ListUtils.isEmpty(list)` still decides between a null background and `rectangle_white_radius20_bg`.

This isn't limited to one screen. The same opaque calls are in the live fragment, the course list, the hot special details, the test paper records, addresses, orders and question search. Some of those pass a `View` to `Z0`, so I update them together and use the `setEmptyView(View)` overload there. I still need to check that these named methods exist on the adapter base class with the same semantics, especially when `setList` gets null. A test should confirm that an empty list shows the empty layout with no background, and that a non-empty list restores the white card.